The error-reporting code misleads readers through its names. Error positions are called "line" and "column", and methods such as getStartColumn/getEndColumn suggest columns, yet the values are character offsets into the source. Names should describe what the values actually are, so maintainers stop misusing them.

In GeneratorErrorList.print the first int parameter is named line, but it is just the running index of the error in the list, the same thing ErrorList.print already calls index. The context passed to formatContext comes from getStartColumn() and getEndColumn(). In GeneratorError those return fields named line and column, and formatContext calls them startLine and endLine. In truth formatContext treats them as absolute offsets into the sources array. It looks the start up in the line table and subtracts the line's begin index to get columns. No step of this is about lines or columns.

So I rename the accessors on ToolError to getStart/getEnd and rename their overrides in GeneratorError. I update both print methods to call them and rename the formatContext parameters to start/end. Behaviour must not change. That includes the end < start clamp and the early return on a negative start. Every other ToolError subclass and caller of the old accessor names probably needs the same rename, so I will search the project for them. A test should confirm that printed output for a sample error is identical before and after.